The order search screen is hard to read because its names say the wrong thing. The boolean handed to the refresh and load-more callbacks, and on to the data check, is called "isRefresh". Yet the load-more callback receives it too, and it decides whether the new keyword is committed and whether the history panel hides. That is really a success flag. The submitted keyword sits in a misspelled local, and the load-more callback calls the keyword "tag". The names should state what the values mean, with search behaviour left exactly as it is.

Today the search submit handler reads the edit text into a local called searCountent. An empty value is stored into mSearchContent and the history is refreshed. A non-empty one goes into listSearchs if it is new, is saved under "order_search_history", and then triggers mPresenter.loadOrderList(10, 1, ...). In onRefreshOrderList, a true first argument stores the returned keyword as mSearchContent and resets mPageAssist. checkOrderListData first drops any response whose keyword no longer matches mSearchContent. After that, a true flag hides vid_aos_history_rela. onLoadMoreOrderList passes its own flag and its keyword, named tag, into the same check.

The name "isRefresh" misleads. Both the refresh and the load-more callbacks carry it, so it cannot mean "this was a refresh". What it gates, committing the keyword and hiding the history, only makes sense when a request came back successfully. The same mismatch shows up in sibling screens, which use isSuccess for this kind of callback flag. I still need to check the presenter's call sites and the view interface to confirm that this value really is the request outcome before I fix the name. Java does not require override parameter names to match the interface, so this file compiles either way. The interface should probably get the same names for consistency, and that also needs a look.

I'm choosing a pure rename over restructuring, such as splitting the check into separate success and failure paths or changing the callback signature. The point is readability with zero behavioural risk, and a signature change would ripple into the presenter and other implementers. So searCountent becomes searchContent, isRefresh becomes isSuccess in both callbacks and in checkOrderListData along with its Javadoc @param, and tag becomes searchContent so both callbacks name the keyword the same way. The comment inside checkOrderListData still says "tag". That wording can stay, since it describes the same value, but I may tidy it.

Nothing about edge cases should move. An empty submission still clears the keyword, so in-flight replies get rejected. A failed refresh still leaves mSearchContent and the page state alone. The keyword comparison still runs before the visibility change. A test should pin down four things: a successful refresh commits the keyword and resets paging; a failed one does neither; the history panel hides only on success; and a reply whose keyword differs from mSearchContent, or arrives after an empty submit, changes neither the list nor the visibility.